Several UI tests drive the picture bottom sheet the same way. They open it, choose the second entry ("从相册获取"), check that a GET_CONTENT picker starts, and feed back an image file. The avatar-edit test in AvatarEditTest carries its own inline copy of these steps, and the compose tests keep private helpers that do the same thing. The copies can drift apart, and a change to the sheet or the picker flow means fixing each one. I want a single shared way for tests to pick an image through the sheet, and I want the avatar test to use it.

In AvatarEditTest, pickFromGallery opens the edit screen through the modify menu and clicks iv_avatar. It then waits 300 ms and scans ShadowDialog.getShownDialogs() for a showing BottomSheetListDialog. It lays out bottom_sheet_recyclerView by hand and clicks the holder at position 1, then asserts that the next started activity carries ACTION_GET_CONTENT. After that it builds a red 64×48 PNG in the cache directory, returns it with RESULT_OK, and idles again. ComposeTest has the same sequence split into two private helpers, pickFromSheet and galleryReturns. The logic is the same, though the wait before searching for the sheet is 200 ms instead of 300.

I'm moving both helpers up into AppTestBase as protected static methods, so every test subclass shares one version. Making ComposeTest's helpers package-level or copying them again would keep two sources of truth. The base class already holds click and idleFor, so these helpers belong there. AppTestBase then needs the imports for Activity, Dialog, Uri, RecyclerView, BottomSheetListDialog, ShadowDialog, assertEquals and assertNotNull. ComposeTest drops its private copies and the BottomSheetListDialog import. Its other imports that only the helpers used probably need a look too.

In AvatarEditTest the order changes. The temp PNG is now written before the avatar click rather than after the picker starts. Writing a file does not interact with the sheet, so the order shouldn't matter. Click, then pickFromSheet(activity, Uri.fromFile(f)), keeps the flow intact. The wait before searching for the sheet drops from 300 ms to the helper's 200 ms. If the avatar sheet turns out to show more slowly, the assertNotNull for "picture bottom sheet" will fail loudly, so I'll confirm that. The Activity, Dialog, RecyclerView, BottomSheetListDialog and ShadowDialog imports become unused in AvatarEditTest and go. Intent stays because something else in the file may still use it.

No new behavior is under test. The existing avatar and compose tests should pass as before, which shows the shared helper still finds the sheet and still confirms that position 1 starts a GET_CONTENT picker.